Composer change checks use separate per-type methods such as `changedInt`, `changedLong`, `changedBoolean` and `changedObj`. They should all go through the single overloaded `changed` call, so that invalidation reads the same way everywhere and callers don't need to pick a type-specific variant.

In this remember helper, `stateChanged` ORs `composer.changed(voiceCatalogState)` with a check on the source's ordinal. That check passes -1 when the source is null, goes through `changedInt`, and is wrapped in `ComposeHelpers.isNonZero`. The remembered map is rebuilt when either the state or that int differs from last time. The int path is the only odd one here, since the state check already uses `changed`. I'll switch it to `composer.changed(...)` with the same argument. I'm assuming an int overload of `changed` exists and compares values exactly as `changedInt` does; that still needs a check on the composer interface.

I'm not touching the ternary, the -1 sentinel, the `isNonZero` wrapper or the slot logic. The same cleanup is needed at other call sites that use the long, boolean and object variants. A test should confirm that the map is rebuilt when the source switches between null and non-null or to a different ordinal, and is reused when nothing changes.